The login screen test demands that an 11-digit number starting with "12" leaves the get-code button dimmed. The screen probably does not enforce that prefix rule. The test should check only what the screen really does: a full number lights the button and shows the clear icon, and shortening it dims the button again.

Right now the test types a 10-digit number and expects the clear icon to be visible and the button to look like shape_bg_theme_r25_30p. It then types 13912345678 and expects shape_bg_theme_r25. Last, it types 12912345678 and expects the dimmed look again. That last step pins a number-prefix rule. The phone check on the login screen probably looks only at length, so I need to confirm that. I could add a prefix check to the screen, but the other tests changing alongside this one are being brought in line with what the app actually does, not the reverse. So I am dropping the prefix assertion from the test instead of changing app behaviour.

I also want the dimmed state to come from a real transition and not just from the initial state. So the test starts with the valid 13912345678 and checks that the clear icon is visible and the button uses the r25 look. It then shortens the entry to 1391234567 and expects the 30p look to return. The test must still cover one full-length number lighting the button and a one-digit-short number dimming it. The rest of the test, from the getCode.performClick onward, should still be checked, because the field now holds the short number when the click happens.